When several new D5B charges are saved in one request and their amount ranges overlap each other (though not the ranges already stored), the save should be rejected with GENE-0041, as it is when a single new charge overlaps a stored one. Today the overlap-rate checks probably only catch clashes with stored records, so a batch can leave overlapping rates in TGENECHARGES.

The test helper `charge(int pMin, int pMax)` builds exactly one TgeneCharges record and sends it through `request("D5", "TGENECHARGES", ...)`. So every case only covers one new charge against what is already stored: 101-200 saves, 300-300 gives GENE-0040, 150-250 gives GENE-0041. Nothing covers two new charges clashing in the same request. My guess at the cause is `Constant.getFinalList`. It matches each modified record against the list it is building, which already holds the earlier modified records. Two new records whose keys are probably still unset would match each other, and the second would replace the first, so the overlap check never sees both. Matching only against `pDatabase` means every new record is always added.

I am changing the helper to a varargs of (min, max) pairs and building one record per pair, so the existing two-argument calls keep working. A trailing odd value is ignored because the count is `pRanges.length / 2`. The new assertion saves 3000-4000 and 3500-4500 together and expects GENE-0041. The existing listagg check, still "0-100,101-200", then also confirms that the rejected batch left nothing behind.